Several listener callbacks use meaningless parameter names such as n, n2, arg0, arg3 and the misspelt postion. That makes the code, including the position-minus-one header offset, harder to read. Rename them to the standard Android names (position, id, view and so on) without changing behaviour.

In PrivateLetterSearchItemClickListener, onItemClick takes its row index as n and the row id as n2. The body reads attentionList at n - 1 to get tagId and tagNickName, and a comment explains that the list header shifts positions by one. The name n hides that this value is the adapter position the offset applies to. I rename the parameters to position and id, matching AdapterView.OnItemClickListener. The body then reads attentionList at position - 1. The offset, the size check and the WebHelper call stay the same.

This is a rename only. Parameter names in an override are not part of the signature, so callers are not affected. I apply the same naming to the other listeners: BackClickListener, TopicItemClickListener, and the onClick, onPoiItemSearched and page-callback methods in PublishDynamicActivity and ViewPagerEyeActivity. The only thing to check is that every use inside each body is renamed. A compile catches any I miss. Behaviour does not change, so no new test is needed.